The generated Epoxy model classes (ProcessTourItemViewModel_, EpoxyEmptyViewModel_, SyncItemViewModel_, TourVisitStatusItemViewModel_ and probably others) guard every attribute setter and listener setter with a direct validateMutability() call. That bypasses the mutation hook the EpoxyModel base class provides for setters, so these models may not behave like other models when changed after being added to a controller. Every setter in every generated model should go through that shared hook. Setting attributes and listeners before the model is added must keep working, and changes after adding must still be rejected.

Right now every setter in these model classes follows the same pattern. Attribute setters such as itemNumber, customerName, fullAddress, brokerTourStatus and tourVisitStatus first mark their bit in assignedAttributes_epoxyGeneratedModel, then call validateMutability(), then store the value and return this. The listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged skip the bitset but make the same validateMutability() call before storing the listener. The comments next to these calls describe the rule: the call fails once the model has been added to a controller, so everything has to be set before adding.

The problem is that validateMutability() is the low-level check, not the hook a subclass is meant to call when it mutates itself. Calling it directly ties every generated setter to that single check. Anything else the base class does when a model changes is skipped. I need to look at what EpoxyModel.onMutation() does in the version we build against. It very probably includes the same mutability validation, since the comments' promise to throw after adding has to keep holding. It may also do extra bookkeeping the controller relies on.

The simplest fix is to replace each validateMutability() call with onMutation() and change nothing else. I could add onMutation() next to the existing call, but if onMutation already validates, that runs the check twice. I could also move the call into one shared helper per class, but that touches the layout of generated code for no benefit. Keeping the call in the same spot, after the bit is set and before the field is written, means the only change in behavior is whatever the base hook adds.

A few edge cases need checking. The order with the bitset is intentional: the TourVisitStatusItemViewModel_ comment says the bit is set first and stays set even if the check throws. With onMutation in the same position that stays true, as long as onMutation still throws when the model is immutable. That comment names validateMutability by name, so its wording probably needs a look afterward. Each click attribute has two overloads, a plain OnClickListener and an OnModelClickListener, and both must switch. In the model-click overload, passing null still clears the field after the hook runs, and that path must not skip the hook. The listener setters have no bitset, so there the hook is simply the first statement.

The change has to cover every generated model, not only the four I'm editing by hand. Several more files probably follow the same template. I should search the project for any remaining validateMutability() calls in model classes and replace them all, so no model keeps the old direct check.

Tests should pin down three things. First, every attribute setter and every listener setter, including both overloads of each click attribute, still throws once the model has been added to a controller. Second, the same setters work normally before adding. Third, a setter call that throws after adding still leaves its assignedAttributes bit set. A test that changes a model after adding and expects the controller to report it would also show that the calls really go through the base hook and not around it.